The OpenInstall wake-up listener in MainActivity is typed as an abstract class with an unclear name, f.k.a.a.c_2, and its callbacks are named a(...). That makes the wake-up handling hard to read and maintain. It should use descriptive, OpenInstall-style listener names, and wake-up behaviour should stay the same.

Today MainActivity holds a field wakeUpListener, declared as f.k.a.a.c_2 and filled with an OpenInstallWakeUpListener. That class extends c_2 and overrides a(AppData). The base class implements d_2, and its two-argument a(AppData, error) forwards the data only when there is no error and the data is non-empty. The names say nothing about this, so anyone reading MainActivity cannot tell what the field is for.

I am moving the base class into com.fm.openinstall.listener as AppWakeUpAdapter. It implements AppWakeUpListener and has onWakeUp and onWakeUpFinish, and its error parameter becomes com.fm.openinstall.model.Error. The filtering logic stays as it is. In MainActivity the only change is the import and the field type. I keep the field typed as the adapter and not as the subclass, so the declaration matches the API. d_2 and the error type presumably get renamed as well, and every remaining reference to the old names still needs a look, including wherever wakeUpListener is registered with OpenInstall. A test should check that onWakeUp fires only when the error is null and the data is non-empty.